The dialog helper class that builds the app's alert, retry, confirm, exit and e-mail-validation dialogs cannot be read or maintained. Almost every call on AlertDialog.Builder uses an opaque one-letter method name (r, g, d, p, j, l, t, a), and a couple of helper references, the Callback import and the MD5 helper, point at names that no longer line up with the rest of the code base. The class should use the ordinary, named builder API and current helper names, so that it compiles cleanly and anyone can tell what each dialog sets up. Every dialog should still look and behave as it does now.

Right now each dialog factory in AlertDialogs creates an AlertDialog.Builder and then calls methods like builder.r(title), builder.g(message), builder.d(cancellable), builder.p(label, listener), builder.j(...), builder.l(...), builder.t(view) and finally builder.a(). The names are unclear, and they mix in the same method with normally named calls such as builder.setOnCancelListener. Reading createDialogBuilder versus createTextDialogBuilder, the difference is only that one takes resource ids (r/g) and the other strings (s/h). So r and s are both titles, g and h both messages, and d is the cancelable flag. In every dialog that has an OK, Retry or Yes action, p and o hold that action, j holds Cancel, l holds No, t attaches an inflated layout, and a returns the finished dialog.

Renaming these in place is the whole job for the builder. r and s become setTitle, g and h become setMessage, d becomes setCancelable, p and o become setPositiveButton, j becomes setNegativeButton, l becomes setNeutralButton, t becomes setView and a becomes create. Overloads on the real builder take either an int resource or a CharSequence, so the resource/string split resolves itself without extra code. I could also collapse createDialogBuilder and createTextDialogBuilder into one, but the callers pass int ids in some places and String in others. Keeping both is the least disruptive.

One mapping needs care: the "No" buttons in the exit dialog and in showConfirmDialog go through l, which I read as the neutral slot, not the negative one. I keep them as setNeutralButton so the buttons stay where users already see them, rather than "tidying" them into setNegativeButton and silently moving them. Likewise, the retry dialog sets the cancelable flag twice, once in createDialogBuilder and once explicitly. The non-cancelable retry dialog calls setCancelable(false) before building. I keep both calls, since the outcome is the same flag value and dropping either is not this task. showCustomDialog still swallows RuntimeException and returns null. Callers already have to handle that, so it stays.

Two non-builder references also need updating. The Callback type used by showConfirmDialog and its notifyTrue/notifyFalse helpers is imported from the callback package. I expect the shared Callback to live in common now, but I still need to check that its generic shape matches Callback<Boolean>. The new login dialog declares its own nested Callback, which must not be confused with it. In resendValidationEmail the password hash call goes from ApiHelper.md5Hex to ApiHelper.md5. I need to confirm that md5 returns the same hex string the resend endpoint expects, alongside the unchanged sha256Base64 value, or the request will quietly stop matching.

Other screens build dialogs the same way. PasswordActivity, WebViewHelper and DebugTracer also call these letter methods, plus u for show, and WebViewHelper overrides similarly named web-view callbacks. They need the same treatment so the project builds as a whole. A search for any remaining single-letter builder calls is worth doing before I call it done.

For tests, I want each factory to be pinned down. The dialog should carry the given title and message, the expected buttons should sit in the expected positive, negative or neutral slots with the right labels, and isCancelable should match the argument, with false for the plain retry dialog. Tests should also check that clicking each button fires the supplied listener or callback with the right value: true for yes, false for no. For resendValidationEmail, a check that the built URL contains the email, password and password_sha parameters with the same hashed values as before would catch any drift from the helper rename.